The default-argument singletons behind the pie chart overloads and the chart layout are referenced by names made only of the word "lambda" plus a number, for example `lambda$662189988` or `lambda$_1999177054`. Nobody reading a `PieChart` signature can tell which default is the empty label, the straight-line connector or the empty hole content, or which overload it belongs to. `ChartLayout`'s title, legend and content defaults have the same problem. I want every one of these defaults to have a name that says what it is and which overload uses it. The rendered output and the public API must not change.

There are four public `PieChart` overloads: with or without `colors`, and with an explicit `LabelPositionProvider` or with a `labelSpacing` that places labels on a circle. Each has three composable defaults, `label`, `labelConnector` and `holeContent`. Each default reads a property of the internal object `ComposableSingletons$PieChartKt` and calls `.cast()` on it. The property names are `lambda$` followed by the numeric key, with an underscore for negative keys. `ChartLayout` does the same through `ComposableSingletons$ChartLayoutKt` with `lambda$1358801607`, `lambda$1524472982` and `lambda$-559193880`. The object's doc comment says these are empty labels, straight-line connectors and empty hole content. None of that shows at the use site, so the call sites are hard to review. It is also easy to point an overload at the wrong singleton without noticing.

The fix is to rename the properties and leave their definitions alone. For the pie chart I will name each one after its role and its overload. The role is `emptyLabel`, `straightLineConnector` or `emptyHoleContent`. The suffix is `WithProvider`, `WithColorsAndProvider`, `OnCircle` or `WithColorsOnCircle`. That gives twelve distinct names that match the four signatures one to one. For the layout, `emptyTitle`, `emptyLegend` and `emptyContent` are enough, since there is only one overload.

I could instead write the defaults as inline lambdas such as `{}` in the signatures and drop the singleton objects. I am not doing that. The pie singletons carry specific `composableLambdaInstance` keys, `tracked = false`, and explicit `sourceInformation` and trace calls. Replacing them would change how the defaults take part in composition, and that is more than a naming task. Sharing one empty-label instance across overloads is also tempting, but each existing instance has its own key. Keeping them separate keeps behaviour exactly as it is now.

The key values passed to `composableLambdaInstance` must stay the same, for example `662189988`, `-1999177054` and `632834542`. The trace strings inside the blocks also keep their current text, which still mentions the `lambda$` form. That text is diagnostic only, and changing it is outside this task. In the pie singletons object, declarations whose new name is too long to fit on one line need re-wrapping, for example `emptyHoleContentWithProvider`. That only changes indentation and must not alter the block body. The properties are internal, so renaming them does not change the public surface of `PieChart` or `ChartLayout`. The default values are still the same objects.

Every reference has to move in the same step, or the module will not compile. That means all twelve pie defaults across the four overloads and the three `ChartLayout` defaults. I will also search the rest of the project for any remaining uses of the old `lambda$` property names, such as tests or previews, and update them. It is worth checking each pairing carefully: the colors-with-provider overload must reference the `WithColorsAndProvider` set and not the plain `WithProvider` set. A mix-up there would still compile, because the types match.

A test should call each `PieChart` overload and `ChartLayout` with only the required arguments and confirm that rendering still works with the defaults. A second check should pin down that each overload's defaults are the intended singleton instances. For example, the `label` default of the colors-on-circle overload should be the same object as `emptyLabelWithColorsOnCircle`. That would catch a crossed reference that the compiler cannot.